Every call to Matrix4f.multiply allocates a fresh 16-float array for its intermediate product. In per-frame code this adds garbage and GC pressure. Multiply should stop allocating on each call. It must still allow result to be a or b, and concurrent calls from different threads must still work.

Right now multiply creates a new float[16], has Matrix.multiplyMM write a·b into it, and copies that into result.m. The temporary array is what lets result alias a or b, since multiplyMM must not write over an operand it is still reading. The cost is one allocation per call. The class already keeps a static pool of Matrix4f, so avoiding churn is clearly a goal here. I'll reuse a scratch array instead.

A single static float[16] would be simplest, but two threads multiplying at the same moment would corrupt each other's products. A ThreadLocal<float[]> with one array per thread avoids that and costs no locking. Recursion isn't an issue, because multiply copies out of the scratch array before it returns. A test should multiply with result == a and result == b and check the values. It should also run multiplies on two threads in parallel and confirm the results are correct.